The feed screen's tests only check that opening it fetches the chosen language's videos. Most of what users rely on there goes unchecked. Nothing covers the grid showing every fetched item, the popular and trending tabs, a tap opening the player at the right video after an ad, the "created" feed's filtering and paging, a failed fetch blocking later requests until the feed is reset, or favourites toggling and persisting. I want tests that pin down each of these, so that changes to the shared feed state cannot quietly break the feed screen.

Today the feed tests reset the static state of VideoFeedManager by hand before each test. They clear prefetchedVideos, set canFetch to true, clear useCreatedEndpoint and zero languageIndex. After that there is a single test: it sets languageIndex to 1, opens MainActivity, checks that baseUrl points at the test server, and waits for three or more videos whose user starts with "Kannada". That shows the request goes out. It shows nothing about what the user sees or does afterwards, and the feed manager's other rules have no coverage at all.

I am dropping the local @Before. The home and player tests now being written also lean on the same static feed state, so the reset probably belongs in ServerTest or in VideoFeedManager.reset(). I still need to confirm the base class clears prefetchedVideos, favoriteVideos, canFetch, feedPage, feedPath and the language settings between tests. If it does not, the new tests will leak into each other.

The first test follows a real user path. I seed the "MyObject" preference with one saved favourite and check that MainActivity loads it into favoriteVideos. Once the Kannada feed arrives, I give RvVideoList an explicit measure and layout, because Robolectric does not lay out a RecyclerView by itself. Then I check that the adapter's item count matches prefetchedVideos. Pressing popular and then trending should reorder the same items. So I compare the titles as a set and also by count, not by order, because the order is meant to change. Tapping card_view on position 1 should start ActivityVideoPreview with the "position" extra set to 1. I also assert that AdsManager's canShow is false afterwards, which is how I tell the interstitial went first.

The second test covers the created endpoint. With useCreatedEndpoint set, the first page should hold only "Morning wishes" and "Rain status", because the listed titles are dropped. The first item's thumbnail should end in morning-wishes-thumb.png. A second fetchVideos call should move feedPage to 2 and append four more titles in order. I wait on feedPage together with canFetch rather than on list size, since the filtering makes the size a poor signal.

The third test pins down the failure rule. I point feedPath at "missing" and fetch with a callback that records the failure. I wait for it, then assert canFetch is false. Next I restore the path and fetch again. Proving that nothing happens needs a short sleep and then an idle loop; only after that do I assert the callback never ran and the list stayed empty. This is the one spot where a timed wait is unavoidable. After VideoFeedManager.reset() a fetch should fill the list back to six.

The last test covers favourites, using a small helper that builds a videoinfo from the server URL. toggleFavorite should return true when it adds an item. isFavorite should match a separate copy with the same URL, and the stored JSON should contain that URL. Toggling that copy should return false, remove the item, and leave "[]" in the preference. This shows matching is by URL and not by object identity. The test needs only an unstarted MainActivity to serve as the Context.